Once a user has made three or more counted recipe taps, tapping a recipe in a section list does nothing unless an interstitial ad is already loaded. The same happens in the other recipe lists and the slider. When no ad is ready, the recipe should open right away, so users never hit a dead tap.

Today the click handler checks `count >= 3` first and only then asks `FBAdManager.getAd()` for an interstitial. It shows the ad and opens `RecipesDetailActivity` from the dismiss listener only when that ad is non-null and `isAdLoaded()`. The inner check has no else, so when the ad is missing or not loaded, nothing happens. The direct-open else belongs to the outer `count >= 3` test and is never reached once the count is 3 or more. A used-up interstitial that is not reloaded therefore leaves every later tap past the threshold dead.

I'll fetch the ad before the branch and fold the null and loaded checks into one condition with `count >= 3`. That way the existing else opens the recipe whenever no ad can be shown. I could add a second fallback intent inside the inner block instead, but that would duplicate the intent setup. The same nesting appears in the other list ViewHolder and in `SliderAdapter`, so those get the same treatment, though the ViewHolder's branch layout still needs a look. A test should use up the only interstitial, make sure none reloads, then tap past the threshold in the search grid, a strip and the slider. Each tap should start the detail screen with the right title.